The search screen's tab setup calls an unclear method named `a` on both the view pager and the tab layout. The same pattern appears in the colours home screen and probably elsewhere. These calls should use the real listener-registration methods so that the tab/pager syncing and the search tab handler are readable, and so they compile against the library API.

In the search fragment's tab setup, after `setupWithViewPager` and `setTabGravity`, two calls use a method called `a`. One passes a `TabLayout.TabLayoutOnPageChangeListener` wrapping the tab layout to the view pager. The other passes a `SearchTabListener` to the tab layout. Judging by the argument types, these are meant to be `addOnPageChangeListener` and `addOnTabSelectedListener`. The opaque name hides that intent and does not match the public ViewPager and TabLayout API. I am renaming the calls and keeping the arguments as they are. I am not rewriting the setup around `setupWithViewPager`, which already links the two views, because the goal is readable calls, not a change in behaviour.

The same `.a(...)` call on the tab layout appears in `ColoursHomeFragment`, passing a `ColourTabSelectedListener`, so that file gets the same rename. Other fragments probably have it too and still need a look. A test should check two things. Swiping the pager moves the selected tab. Selecting a tab reaches `SearchTabListener` exactly once.